The third course-detail screen does not build and does not work. It imports a YouTube player class from the library's internal package and calls it through short, unclear method names instead of the public player API. It also imports the HTML loader and app config from packages that other screens no longer use. Tapping verify in the OTP dialog crashes the app instead of sending the code. The OTP dialog also depends on a stored activity reference. The screen should compile against the public API, play the course video, and verify the demo OTP the way the sibling course screens do.

Today, in showCourse, the screen builds a YouTubePlayer.OnInitializedListener whose two overrides are named l3 and C3. They cast the player to the internal type s_2 and call b, c and f on it. The fragment is then started through youtubeFragment.W(listener) with no API key, even though apiKey and apiKeyCopy are read from AppConfig just above. None of these names belong to the public YouTubePlayer contract, so the listener does not compile. The imports have the same drift. HtmlTextLoader and AppConfig come from richtext and utils, but the other course-detail fragments import them from html and config.

The fix for the player is to use the real contract. That means overriding onInitializationSuccess, with its wasRestored flag, and onInitializationFailure. It means calling cueVideo with playerVideoId, then play and setPlayerStateChangeListener, and starting the fragment with initialize(apiKey, listener). No cast is needed, since the public interface already has every method the screen uses. The play button still gets its PlayerClickListener only inside the success callback, so taps before the player is ready still do nothing. I am keeping that as it is. Failure stays a no-op. apiKeyCopy stays unused, and I leave it alone for now.

In showOtpDialog, the Dialog is built on mainActivity. The sibling fragments are moving their OTP and demo dialogs to getActivity(). In one of them the stored activity field is set only on some paths, so a stored reference like this can probably be unset depending on the host. Using getActivity() ties the dialog to whatever activity hosts the fragment. The verify button's onClick currently reads courseViewModel and then throws null, which crashes on every tap. It should pass the callback, course.getId() and the text from otpTextView.getOTP() to the view model's demo-verification call. I still need to confirm that requestDemoVerification exists on CourseViewModel with that signature, and that callback is the right listener here.

Tests should check three things. First, a successful init cues playerVideoId, calls play, wires the play button, and only then attaches the state listener. Second, a failed init leaves the button without a listener. Third, tapping verify sends the current course id and the entered OTP to the view model instead of throwing. Another check should open the OTP dialog from every host that can show this fragment, not only the one that used to set mainActivity.